VpnProfile has nowhere to keep the position of its server's marker on the map image; it only stores the map image URL. Callers starting a profile's tunnel service must also build the start intent by hand with the right profile extra. The profile should hold both marker coordinates and provide the start intent itself, so the map and the old service-starting code keep working against the SDK.

Today VpnProfile is a plain Serializable holder with fields like mFlagImageUrl, mMapImageUrl, mUsername and mPassword, plus getUUIDString returning mUuid. It has no float coordinates for where the marker sits on the map image, and nothing that builds a service intent. Other code that draws the map or starts the tunnel probably expects both. A compat ProfileManager and VpnStatus are being added alongside, which suggests the old classes are being pointed at the SDK. I add mMapImagePx and mMapImagePy as public floats, matching the public-field style of the class, and a getStartServiceIntent(Context, Class) method.

The intent stores mUuid as an extra keyed by the package name plus ".profileUUID". The receiving service builds the same key from its own package name, so the two must match. The service class is passed in, so the SDK stays independent of the app's service. Adding fields changes the serialized form. Since no serialVersionUID shows here, I still need to check how saved ".vp" profiles load. A test should assert the target component and that the extra equals getUUIDString().